The MyCrashHandler test calls the installed default uncaught-exception handler directly on the test thread. If the handler ends up chaining to itself, that call never returns and the whole test run hangs. The test should finish and report a failure rather than block forever.

Right now the test fetches Thread.getDefaultUncaughtExceptionHandler(), checks that it is MyCrashHandler.getInstance(), and then calls uncaughtException twice on the test's own thread. If the handler passes the crash on to itself instead of to the previous handler, it recurses or loops and never returns. The test runner then sits there indefinitely. That turns a clear regression into a stuck build.

I'll move both calls into a separate thread, mark it as a daemon so a stuck thread can't keep the JVM alive, start it, and join with a timeout of 10000 ms. After that, the existing assertions still run. If the handler hangs, passedOn won't hold two entries and assertEquals(2, passedOn.size()) fails. I'd rather use a bounded join on a daemon thread than a test-level timeout annotation, since it keeps the failure tied to the concrete assertion. The log-file checks after it stay as they are.